The documents screen's merged listeners need the fragment's delegated properties (binding, view model, file list adapter, layout manager, item decoration) as a static array they can read from Java. The fragment does not provide one, so the listeners cannot get at these properties and the screen does not build or behave correctly.

DocumentsFragment holds its state in delegated properties, such as binding via viewBinding and the view model. Its merged listener classes need a KProperty array to pass to those delegates, but the fragment has no companion object and exposes no such array. Other screens have the same gap, and each now publishes its array under whatever name its own listeners read. One example is a listener that read an unclear e1 field and now reads CommunityDetailsActivity.delegatedProperties. So the name here must match exactly what the documents listeners reference, which is probably BINDING_PROPERTIES. I still need to check that.

I'll add a companion object with a @JvmField array, so Java sees a plain static field and not a getter on Companion, and I'll import kotlin.reflect.KProperty. The listeners probably index into the array by position, so the order matters: binding, viewModel, fileListAdapter, linearLayoutManager, itemDecoration. I need to confirm those indices against the listener code. A test should pin down that the field is reachable statically and that each index names the expected property.